On the "show more tools" screen, paging through results misbehaves. A delayed next-page request can still fire after the list is reset, which mixes old results into a fresh list. A failed page load still counts as loaded, so that page is skipped. No loading indicator shows while the next page is pending. Paging should stay consistent across resets and failures, with visible loading feedback.

Right now onLoadMore creates a new Handler each time and posts a delayed runnable that increments page and fires the same query type as the first page. Because each Handler is throwaway, I have no way to cancel a pending request. If resetData runs in that window, it sets page to 1 and clears toolsList. The stale runnable then bumps page to 2 and requests it, and those rows land in what should be a fresh first page. I'll keep a single main-looper Handler as a field, post through it, and call removeCallbacksAndMessages(null) at the start of resetData so nothing pending survives a reset.

Since page is incremented before the call, a failure in onGetToolsFailedResult leaves the counter pointing at a page that never arrived. I'll decrement it there, but only when page > 1, so a first-page failure never drops it to 0. I'll also call noPaginate.showLoading(true) as soon as onLoadMore runs, so the indicator covers the delay. Tests should check three things. A reset during the delay must not issue a stale request. A failed page-2 load must be retried as page 2. A failure on page 1 must keep page at 1.